In the list touch handling of WeekActivity, and the matching code in SeeActivity, the two list positions found under the finger are held in variables called p1 and p2. Nothing in those names says which is the press point and which is the release point. This makes the swipe-to-delete check and the tap-to-open branch hard to follow. I want clearer names in both activities and no change in behaviour: the same swipe threshold, the same header offset, the same navigation, and the same error toast.

On ACTION_UP the touch listener turns the stored press coordinates (x, y) and the release coordinates (ux, uy) into list positions with pointToPosition. When both land on the same row, the finger moved left by more than 40 pixels, and the row index is above 0, the handler treats the gesture as a swipe. It hides every row's delete text and shows it only at index p1 - 1. The minus one probably accounts for a header row at position 0. Otherwise, as long as p1 is not 0 and the view is not the footer, the handler reads the report id, time and preWeekView from mData at p1 - 1, opens WeekListActivity, and records listSelectIndex. The p1/p2 names hide the fact that everything after the first check uses only the press position.

Renaming them to downPosition and upPosition states that directly. I considered adding a comment or pulling the logic into a helper. A rename is smaller, keeps the change mechanical, and reads correctly wherever the value is used. I'll leave the odd spacing in the preWeekView line alone, apart from the rename, so the change stays about naming.

SeeActivity has the same pattern on SeeList, with the same threshold, and it reads the mbid before calling getSeeApi. I'll give it the same names so the two listeners stay in step. I should grep both files to make sure no p1 or p2 is left over, which would fail to compile. Since behaviour must not change, the checks that matter are by hand. A left swipe of more than 40 pixels on one row shows its delete text. A tap on the header returns false. A tap on a data row opens the detail view with the correct item.